The instrument-viewer colour rules, such as best last volume, currently take the full instrument viewer settings object for their row and default settings. They should take the dedicated colour settings type instead, so that colour rules depend only on colour configuration and not on unrelated viewer settings.

BestLastVolColours is a sideless rule: it passes BuySell.BS_NONE to InstrumentColourRule along with row and default settings, both typed as InstrumentViewerSettings. The base class keeps both in protected fields and lets a single rule instance be reused across rows by swapping the row settings. Since the rules only read colours, tying them to the whole viewer settings type couples them to far more than they need. Retyping them to InstrumentViewerColourSettings2 narrows that dependency. The base class has to change first, including its fields and its per-row setter, which I am also renaming to setColourSettings.

Every subclass constructor, including this one, then has to follow, because otherwise it no longer compiles against the base. The side argument and the body here stay the same. The base class contract also stays the same: rowSettings may be null, and defaultSettings must not be. Callers that build these rules or call the old setter probably need updating too, and I still need to check them. A test should confirm that a null row override falls back to the defaults, and that the sideless rule still gives null colours for implied cells.